Screens that mark the user as having used a feature, such as the PDF viewer, the Mushaf preview and the pages view, each call a setter function from the advert package. That API is changing. They should set the shared "user used any feature" flag directly and keep the same meaning, so ad logic keeps seeing the flag.

Today PdfViewerAct's onCreate calls setUserUsedAnyFeature(true) right after setContentView, followed by a blank line. MushafPreviewFragment and PagesViewActivity make the same call. The advert package is moving to a property, isUserUsedAnyFeature, that can be assigned. That means every caller has to swap its import and use a plain assignment in place of the function call, or the build breaks wherever the old setter is still referenced. I keep the assignment in the same spot in onCreate, so the flag is still raised before the edge-to-edge toolbar handling. I drop the stray blank line while I'm there.

Further files probably use the old setter too, so I need to search the project for every remaining reference. I should also check whether the property persists its value the way the old setter did, most likely through preferences. A test should pin down that opening PdfViewerAct leaves isUserUsedAnyFeature true, and that anything reading the flag sees it.